The generated provider factories for the REST APIs still use opaque placeholder types such as q.s for the Retrofit instance and call the old ServiceModule. We want them typed against retrofit2.Retrofit and delegating to the current service module, so the dependency graph compiles against real library types and is readable and maintainable.

PumpStationProvider is a Dagger-style Factory<ProblemApi>. It holds a Provider<q.s>, and on each get() it hands that value to ServiceModule.providePumpStationService. It wraps the call in Preconditions.checkNotNull with the usual non-@Nullable message. Nothing in this class says what q.s is. The Retrofit factory that feeds it, ServiceProvider, is moving to retrofit2.Retrofit, and the module methods are moving to ServiceModule2. If this class still asks for Provider<q.s>, it will no longer line up with the object that supplies the Retrofit instance.

I keep the class shape, the static create and providePumpStation helpers, and the null check and its message as they are. I change only the element type to retrofit2.Retrofit and the delegate to ServiceModule2.providePumpStationService. The sibling factories, SynchronizerProvider and TripRestServiceProvider, get the same edit so the whole graph moves at once. The class javadoc still names ServiceModule.providePumpStationService, and that needs a look. A test should check that get() calls the provider each time and passes the Retrofit to the module method, and that a null result throws NullPointerException with the same message.